The WiFi detection flow never runs the network speed test. Signal, connectivity, web, interference and safety checks all run, but speed is skipped. Users should get a speed measurement as part of the full detection, placed after the web check and before the interference check.

In init, the code builds a single-thread executor and submits each detection in turn: signal, connectivity, web, interference, safety. The comment there says the UI stage changes rely on that submission order. There is a networkDetection object that is probably already set up with its own completion handling, but it is never submitted, so the speed stage never runs. The fix is to submit networkDetection between the web detection and the interference detection. The single-thread executor then runs it in that slot without any extra ordering code. I also update the ordering comment so it lists speed.

I need to check that networkDetection exists before this point in init and that its callback posts view updates through the UI Handler, as the other stages do. I should also check that its stage change fits where the web stage leaves off, and that the interference stage still starts after it. A test should confirm that the stages run and update the UI in order: signal, connectivity, web, speed, interference, safety.